The bookmark-loading code in BookmarkFragment keeps its failure state in a boxed Boolean with the one-letter name b. The name says nothing, and the boxing serves no purpose. The variable should read clearly so the fallback to an empty list is obvious to anyone maintaining it. Behaviour must stay the same.

In onCreateView, the fragment reads bookmark.json from the private files directory and parses it into a JSONObject. Any exception in the try block sets the flag. After the block, a set flag discards the object by setting bookmarks to null, so the list shows empty. The flag is declared as Boolean b, a wrapper type that is auto-boxed for no reason, and its name hides what it tracks. I am making it a primitive boolean named failed. This is a rename and type tightening only. The catch-all stays, and so does the null assignment. Any failure, including a missing file or bad JSON, still ends with bookmarks null.

The flag never holds null, so switching to the primitive cannot change anything. Neighbouring classes also use capitalised or underscored locals, such as Writer in MainActivity and SaveBookmarkTask and _intent in FacebookClickListener. Those are being brought to plain names at the same time. No new test is needed. An existing check, if there is one, should still show that a missing or malformed file gives an empty list.